Sharing an article always adds the new-task flag to the share chooser on top of whatever flags it already has, no matter the Android version. The chooser's flags should instead depend on the version. On API 24 through 27 they should stay exactly as the system's chooser creation left them. Below 24 and from 28 on, the chooser should carry just the new-task flag, so launching from the application context keeps working.

Right now `ShareProvider` builds the chooser with the initial intents and then calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on every device, because the chooser is started from the application context. I want the flag handling to follow the API range instead. On 24 to 27 nothing is added and the chooser keeps what `createChooser` produced. Below 24 and from 28 on, the chooser needs the new-task flag. `IDeviceCapabilitiesProvider` already answers the Nougat 24 question but has nothing for Pie 28, so I add a Pie check to the interface and to `DeviceCapabilitiesProvider`, comparing against `Build.VERSION_CODES.P`. I inject the provider into `ShareProvider` rather than reading `Build.VERSION.SDK_INT` inline, so tests can fake the version. That means the Dagger factory for `ShareProvider` takes a sixth provider, and every fake of the interface, such as the one in `DeepLinkTargetMapperTest`, needs the new method. Other implementers probably exist and still need a look.

In those two ranges I assign `flags` rather than adding to it. That replaces every flag `createChooser` set, so I put a comment on it to keep a later reader from mistaking it for an add. Tests should fake the provider on each side of both boundaries, 23, 24, 27 and 28. On 23 and 28 the chooser's flags should be exactly `FLAG_ACTIVITY_NEW_TASK`. On 24 and 27 they should equal whatever `createChooser` returned.